The end-of-live dialog, which sends the viewer on to another live room, still calls the repository manager and the router through single-letter names like ReposityManager.a().a(...) and PRouter.a(...). Those entry points now go by readable names across the codebase, so the dialog needs to use them and keep compiling and behaving the same.

Right now EndReceiveDialog gets LiveReposity through ReposityManager.a().a(...) in both getLiveList and enterRoom, and opens the room with PRouter.a(context, postcard, null). The neighbouring dialogs are moving to ReposityManager.getInstance().getReposity(...). The same happens with the other renamed helpers such as UserInfoManager.getUserId(), AppCache.getContext() and ToastUtil.show. So this file probably breaks or drifts if it stays on the old names. What I want is a pure rename: the same singleton, the same repository class, and the same navigate call with the postcard and a null callback.

I'm not going to change behaviour while I'm in here. The random pick among the first three rooms stays, even though it[(0..2).random()] can fail when the list has fewer than three items. The error handler that only prints and leaves the dialog open also stays. Both are separate concerns. I still need to check that PRouter.navigate has the same (context, postcard, callback) signature. A test only needs to confirm that enterRoom still routes with liveModel, entenModel and ROOM_LIST extras.